The map geocoder data classes, MapGeocoderReferenceItem among them, annotate their fields with an unclear `e4.c_2` annotation. It should use the standard JSON field-name annotation that Gson recognises, so that keys like "_distance" and "_dir_desc" reliably map to the right properties when responses are parsed.

MapGeocoderReferenceItem names its JSON keys with `@c_2(...)` from `e4`, and so do its siblings MapGeocoderPoi, MapGeocoderResult, MapGeocoderResponse, MapGeocoderAddressReference and the rest. That name is unclear. Whether Gson actually honours it depends on what `e4.c_2` resolves to, and that still needs a look. If Gson ignores it, keys such as "_distance" and "_dir_desc" won't match the Kotlin names `distance` and `directionDesc`, and those fields would quietly stay at their null defaults. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'm not renaming the properties to match the JSON, because keys with a leading underscore make poor Kotlin names and callers already use `distance` and `directionDesc`. Other files that import `e4.c_2` probably need the same swap. A test should parse a sample response and check that `_distance`, `_dir_desc` and the nested `location` fill in, and that missing keys fall back to null.